Each test class currently starts MainActivity its own way and repeats its own workarounds. Some clear FileProvider's static root cache by reflection, HealthSyncTest installs and closes a test WorkManager, and some idle the main looper after start. The tests drift apart and do not run what a real cold start runs, such as the quiet startup checks. Every test should launch the app the same way a fresh process would, and the start behaviour should be covered by a test.

Today UpdateManagerTest, MainActivityTest, GoogleSignInTest, UiPackageManagerTest and HealthSyncTest call Robolectric.buildActivity(MainActivity.class).setup() directly. Around that call they add their own fixes. UpdateManagerTest and MainActivityTest clear FileProvider's private sCache by reflection, because FileProvider keeps the first test's roots. GoogleSignInTest and HealthSyncTest idle the main looper. HealthSyncTest also sets a WorkManagerImpl delegate before its tests and closes it after. I want one shared launcher in the standin helpers that resets process-wide state, brings up the activity and settles the looper. Each test then calls AppProcess.launch() and the reflection and WorkManager code leave the test classes. Keeping the per-class fixes would leave every new test to rediscover them.

A launch that behaves like a real start changes what tests can assume. The app probably runs its startup checks on launch. In UiPackageManagerTest, newerPackageIsDownloadedVerifiedAndStaged must count server requests from a baseline taken after launch instead of from zero. In UpdateManagerTest, the install-permission case serves the update after the app has started. It probably needs an explicit check() so the served version is actually picked up before installUpdate. A new test should pin the start itself. With a newer UI package and an app update served, a fresh launch should report readyVersionCode and update.available in getStatus, and it should show no toast.